The operator type used across the expression classes is called `ConfirmCallback`. That name has nothing to do with what the type does: it is a unary operator that takes a double and returns a double, and it is applied to operands and function results during evaluation. Anyone reading `BinaryExpression`, `FunctionNode`, `OperandNode` or `OperatorPair` is misled into looking for dialog or confirmation logic. The type should carry a name that says it is an expression operator, with every field, parameter and local updated to match. Evaluation behaviour must stay exactly as it is.

Today `BinaryExpression` holds a binary `operator` and a `unaryOperator`, both typed as `ConfirmCallback`, which comes from `app.expression.operator`. When the left or right side is an `OperandNode`, evaluation parses its text as a Double and, if the node's `operator` is non-null, replaces the value with `operator.apply(value)`. `FunctionNode` holds an operator of the same type for function results. `OperandNode` and `OperatorPair` store it too. The only thing this code asks of the type is `apply(double)`. Nothing in it confirms anything, so the name is simply wrong and makes the evaluation path harder to follow.

I am renaming the type to `ExpressionOperator` in the same package and changing the import and every declared type. That covers the two fields and the constructor parameters in `BinaryExpression`, the locals at the top of `evaluate`, and the per-branch locals that read `operandNode.operator`, `operandNode2.operator`, `functionNode.operator` and `functionNode2.operator`. I considered a deprecated alias or a subtype that keeps the old name alive. I decided against it because these are final classes with public fields inside one package tree, so a clean rename is simpler than carrying two names. I am leaving the variable names (`confirmCallback`, `confirmCallback2` and so on) alone in this pass to keep the change purely about the type. They are still misleading and probably deserve a follow-up rename.

Behaviour has to stay identical. The null checks before `apply` remain. `OperatorPair` still does no null checking. The "Expression is invalid." `EvaluationException` thrown on `NumberFormatException` is untouched, and so is the nested-function handling gated by `getProcessNestedFunctions()`. The operator type declaration itself, and its file name, also has to be renamed. So do all its implementations and any other call sites beyond these four classes, such as the parser that builds these nodes and the operator definitions. I still need to search the project for remaining `ConfirmCallback` references, including anything that names the type in reflection or string form.

Since nothing functional changes, the test should pin down evaluation results. It should cover an expression whose operand carries a unary operator, one whose function result carries an operator, a binary combination of the two, and an operand that fails to parse and raises `EvaluationException`. The expected outputs should be identical before and after the rename. A clean compile with no leftover references to the old type is the other check.